The short video list test only checks that some video is playing after the list loads. It says nothing about what happens when the user leaves the screen and returns. We want the test to confirm that the visible video plays again after the page is paused and resumed. This must hold whether or not the page had already resumed by the time its list data arrived, because the timing of that arrival varies.

Right now the test sets up a bare FragmentActivity, adds AllShortVideoFragment, and waits until some VideoPlayer under recycler_view reports isPlaying. It then checks that the list has height and that play_state_view is GONE. That only covers the first load. It doesn't cover going back to the screen, where playback depends on the resume path picking up the current item. The test also throws away the ActivityController by calling get() right away, so it can't drive lifecycle changes.

I'll keep the controller and read the activity through get() each time. A small lambda will re-find the RecyclerView. First I'll wait until the list has children, so the list-arrived step is separate from the play step. After the existing layout and play-state checks, I'll call pause().resume() and then wait for a descendant VideoPlayer to be playing. This pins down resume-driven playback no matter how the data arrived relative to onResume. If the production code doesn't restart playback on resume, this test should probably fail. That part still needs a look.